The doctor detail screen still calls the old base-layer names. It opens dialogs with `showDialog(...)` and checks the queue result with `isRequestSuccess()`. Other screens have already moved to the platform-style names `show(...)` and `isSuccess()`. This screen should use the same names so the base layer has one vocabulary and the old aliases can go away.

Today this activity builds dialogs in three places and opens each with `builder.build().showDialog(...)`, passing either `activity.f()` or `f()`. In `onActivityResult` it reads a `ReqQueueResponse` from "result_key" and branches on `isRequestSuccess()`. The shared response type now exposes `isSuccess()`, which is true when `code == CODE_SUCCESS` (0). The dialog fragments are expected to be opened with `show(manager)`, the way HealthVoipActivity now does it. I'm renaming every call site rather than keeping the old names as wrappers, because wrappers would keep two names for the same thing alive. The argument each call passes stays as it is.

Probably `ReqQueueResponse` extends or mirrors `BaseResponse`, so I still need to confirm it has `isSuccess()` with the same meaning. The failure branch, with its `isQueueExist()` retry, should behave exactly as before. A test should check that a code-0 result goes to `handleQueueResponse(..., false)`, and that a failure reporting an existing queue still goes into the retry branch.